The view model behind each resume card in the PDF list has a generic "card item" name that says nothing about what it represents or which layout uses it. Nearby screens have the same problem: the experience form, the experience section and the skills section are each bound to models whose names don't match their layouts. Anyone reading the bindings or adapters has to trace types to learn what is what. Each view model should be named after the item or section it drives, with the bindings following, and no change in what the screens show or how taps behave.

Today PdfItemBindingImpl takes a card.CardItemViewModel as its only variable. setVariable accepts id 1, casts to that type and passes it to setViewModel; any other id returns false. setViewModel stores the model and sets bit 0x4 in mDirtyFlags so executeBindings rereads both texts and rewires the listeners. Six listener stubs hold the model: OpenClickListener, PreviewClickListener, EditClickListener, DeleteClickListener, ShareClickListener and DownloadClickListener. Each setValue returns null for a null model, and each onClick forwards to the matching onOpenClick, onPreviewClick, onEditClick, onDeleteClick, onShareClick or onDownloadClick.

The behaviour is fine; the name is the problem. "CardItem" fits any card in the app, yet this model belongs to the PDF item layout that PdfItemBinding inflates. The sibling renames follow one rule: ExperienceViewModel becomes AddExperienceViewModel, ListItemModel becomes ExperienceSectionViewModel, and ListViewModel becomes SkillSectionViewModel. Renaming this model to card.PdfItemViewModel, after the binding that uses it, makes this screen match the others.

I want a plain rename, not a compatibility shim. Java has no type alias. Keeping CardItemViewModel as a subclass or wrapper would leave two names for one concept, and the cast in setVariable and the listener fields would still reference the old one. Every type reference in this file moves to the new name in the same step: the setVariable cast, the setViewModel parameter, the local in executeBindings, and the field, setValue parameter and onClick local in all six listeners. The class doc comment also names the model type and needs the same update. The package stays card, and no method names change, so the click forwarding is identical.

Nothing about flow or edge cases should change. A null model still makes every setValue return null, so no listener is attached that would dereference null in onClick. Bit 0x4 still marks the model as replaced. Ids other than 1 are still rejected. The one runtime risk is a caller that still passes an object of the old type through setVariable, which would fail the cast. Once the old class is gone that cannot compile, provided every reference is updated.

Much more has to change together. The view model class must be renamed, probably with its file. The abstract PdfItemBinding declares setViewModel and the viewModel field, and their types have to match here or the override breaks. The layout's variable declaration probably names the type too and needs a look, as do the adapter or fragment that creates these models and calls setViewModel, and any tests or mocks that refer to the old name. The same applies to each sibling rename: both the base binding classes and the layout variables need checking.

Tests should show that the rename keeps behaviour. setVariable with id 1 and a PdfItemViewModel should return true and store the model, and any other id should return false. After executeBindings, each of the six click targets should call its own view model method and no other. Binding a null model should leave all six listeners null and pass null to both texts. Getting the project to compile with no remaining CardItemViewModel references is the main check that nothing was missed.